The string, network and toast helpers are scattered across several packages, `widget.util` and `widget.utils`, and under mismatched names (`StringUtil` vs `StringUtils`, `NetworkUtils`). Callers import inconsistent paths. All code should use one consolidated util package with consistent helper names.

HomeFrag imports `NetworkUtils`, `StringUtils` and `ToastUtil` from `widget.util`. In `makeStatusBarTransparent` it calls `NetworkUtils.isConnected(activity)` and shows a "网络错误" toast when there is no connection. Other screens and adapters reach the same helpers through `widget.util` or `widget.utils`, and one adapter uses `StringUtil`. That leaves duplicate homes for the same helpers, and the names are easy to mix up. I am moving the helpers into `com.nornevel.senior.waste.util` with one name each: `StringUtils`, `ToastUtil` and `NetworkUtil`. Then every importer points at that single package.

In this file, that means swapping the three imports and renaming the `isConnected` call site. The behaviour stays the same. `BannerIndicatorStyle` still lives in `widget.util`, so that import stays as it is. Every other caller must move too, including adapters, fragments and the `StringUtil` user. Any leftover import of the old paths will fail to compile, so a full build is the real check. I probably need to grep for stragglers before deleting the old classes.